The StatusDialog layout code builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean. The same habit shows up in other dialogs and adapters, where comments were needed to explain the values. The sizing values should use the framework's named constants so the code is readable. The layout should look and behave exactly as it does today.

StatusDialog builds its form in code. inputParams1 is a LinearLayout.LayoutParams created with -1 and -2. txtParams is created with 0, -2 and a weight of 1.0F. In the LayoutParams API, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So these are the framework's own sentinels written out as numbers. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values don't change, so neither does the rendered layout. This file already uses LinearLayout.VERTICAL for orientation, so named constants keep it consistent. In other places the codebase does the same clean-up with TableRow.LayoutParams constants and LinearLayout.VERTICAL instead of 1, dropping the explanatory comments.

Not every number is a sentinel. The 0 width in txtParams is a real size: a zero base width that the 1.0F weight then fills. It must stay 0, because turning it into a constant would change how the weighted TextView is measured. Margin and padding values come from activity fields, not literals, so I leave them alone. Because behaviour is the same, a test only needs to check that the dialog still inflates. The input block should fill the parent's width and wrap its height, and the caption should get its width from the weight.